The generated WebView activity is hard to read and maintain. Names mislead: a dialog builder is called `dialog` and is shadowed by the click listener's own `dialog` parameter, a display URL is called `deviceId`, and a `WebChromeClient` subclass carries "WebViewClient" in its name. Intent actions and API levels are written as raw literals, and some types are fully qualified for no reason. The parent checker also has a different name in each sibling activity. I want the code renamed and tidied so it reads clearly and matches the other activities. Behaviour must stay exactly the same.

This activity works, but it is noisy to read. The host-lookup error handler copies `view` into a second local, `webview`, only so the anonymous listener can reach it. The `AlertDialog.Builder` is named `dialog`, and each `onClick` receives a `DialogInterface dialog` parameter. So inside the Cancel listener, `dialog.dismiss()` looks at first glance as if it calls the builder. Several other names are misleading too. `numFailMsg` actually holds a string resource id. `u` and `nu` are URIs. `newAddress` holds the rewritten external URL. `deviceId` holds a display URL and has nothing to do with devices. `ChromeWebViewClient` extends `WebChromeClient`, not `WebViewClient`.

The fix is renaming and tidying only, with no behaviour change. I make the `view` parameter of `showConnectionError` final so the Retry listener can use it directly, and I rename the builder to `builder`. That removes the extra local and the confusing name clash. I considered only renaming the listener parameter instead. But `onClick(DialogInterface dialog, int which)` is the usual signature, so changing the outer name is the cleaner choice. `startActivityForUri` gets `uri` and `failMessageId`, and its doc comment is updated to match. `openExternalApp` takes a `Uri`, so its parameter becomes `uri` as well. In the unknown-scheme branch, `nu` and `newAddress` become `externalUri` and `externalUrl`, and `deviceId` becomes `displayUrl`. The chrome client class becomes `ChromeClient`. The `onKeyDown` and `onSaveInstanceState` parameters get their conventional names, `keyCode`/`event` and `outState`.

I also replace literals with constants. The action strings "android.intent.action.DIAL" and "android.intent.action.VIEW" become `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`, which have the same values. `@TargetApi(24)` becomes `@TargetApi(Build.VERSION_CODES.N)`, and N is level 24. The two-line "make a Toast, then show it" pattern collapses into `Toast.makeText(...).show()`. I drop redundant qualifiers: the `com.mivorio...R.string` prefix, `android.webkit.WebSettings`, `android.content.ActivityNotFoundException`, and `this.` before `findViewById` and `getPackageName`. The two trailing `return;` statements at the end of the geolocation branches go too, since they do nothing.

What needs checking along the way: `ActivityNotFoundException` and `R` are already used unqualified elsewhere in the file, so those names resolve. I still need to confirm that `WebSettings` is imported before dropping its package prefix. `Build` is already referenced through `Build.VERSION.SDK_INT`. I also reword the doc comment on `handleUrlScheme` to "every scheme handed to an app" rather than "every non-web scheme". App links are web-like but still return true, while plain web URLs under `handleUnknownSchemes` return false, so the new wording is more accurate.

The renamed `parentChecker` field follows the same rename in the sibling activities, so the shared `ParentChecker` pattern reads the same everywhere. Its one use in `isParentReachable` is updated here.

Because nothing should change at runtime, a test should pin down the observable behaviour. A host-lookup failure on `currentUrl` loads about:blank and shows the dialog. Retry reloads `currentUrl`, and Cancel dismisses. A failure on any other URL shows no dialog. The tel, mailto, geo, market and vnd.youtube schemes start the same intents and show the same failure toasts. `lastUrl` ends up holding the rewritten external URL when a rewrite succeeded, and the raw URL otherwise. Back still walks the WebView history first. Saved state still restores the history.